The find-guide fragment still depends on the old shared helpers: the shared-library title bar, view-lookup, Gson, resource-colour and display utilities, the previous base fragment, and the old location of the main activity. The guide list, city guide and my-favourites screens are moving to the app's own view and util packages and the relocated main activity. This fragment must follow so the app uses one set of helpers and the old ones can be retired. Nothing visible should change: title, filter popup, list paging, grade loading and the jump back to the main screen.

Today the fragment extends BaseFragment and sets its header with mView2.setTitle("找导游", …, "搜索"). In initView it inflates pw_filter with no parent and gets the three TagFlowLayouts and the two buttons through ViewFindUtils.find. The list divider colour comes from ResourceUtil.getColor. Responses are parsed with GsonUtil.GsonToBean. For method 100000791 the grade list is stored, the window is dimmed with DisplayUtil.backgroundAlpha(ctx, 0.3f), and the popup is shown centred. The tv_todo click sets Constant.MAIN_INDEX to 1 and calls MainActivity.startActivity.

Sibling screens such as GuideListActivity, CityGuideActivity and MyCollectListActivity are switching to travelcompanionyouke.view.TitleView, travelcompanionyouke.activity.MainActivity, and the app-local DisplayUtil, JsonUtils, ColorUtils and ViewFinder. This fragment is one of the last callers of the old names. If it stays on them, the old helpers cannot be removed, and it may stop compiling once MainActivity has moved. I will take the same one-for-one replacements the other screens use. Each call becomes its counterpart: updateTitle, ViewFinder.findViewById, ColorUtils.getColor2, JsonUtils.fromJson, DisplayUtil.setWindowAlpha and MainActivity.start2. The fragment's base class becomes Base2Fragment.

I am not adding thin wrappers that keep the old names delegating to the new ones. That would leave two ways of doing each thing, and the sibling screens already call the new names directly. Constant, DividerItemDecorationUtil, ImageLoaderUtil, PopupWindowUtil and StringUtils keep their com.obbero.util imports, since the other screens keep them too.

A few points need checking rather than assuming. Base2Fragment has to supply what this class relies on: ctx, mView2 typed as the new TitleView, an overridable initView, and the backSuccess path the switch runs in. The updateTitle call here ends with the plain string "搜索", while the activities pass string resource ids such as R.string.filter. The new TitleView therefore probably needs an overload that takes a String, and I must confirm it exists. ViewFinder.findViewById is still cast to TagFlowLayout and Button, so it probably returns a plain View, like the old finder. ColorUtils.getColor2 must return a resolved colour int, as ResourceUtil.getColor did, because DividerItemDecorationUtil.getColor takes it in that position.

Edge cases stay where they were. JsonUtils.fromJson is dereferenced right away for is_last_page and for .grades, so a malformed response behaves the same as with the old parser. This change should not quietly add null handling. The window is dimmed to 0.3f before the popup appears, and something probably restores the alpha on dismiss. That code, possibly in PopupWindowUtil or a dismiss listener, may still use the old backgroundAlpha name and needs a look so that the dim and the restore go through the same helper. MainActivity.start2 must still read Constant.MAIN_INDEX so that the second tab opens, since the index is still set before the call.

To verify, the module must compile with no remaining imports from the old packages. The fragment must still show "找导游" with the "搜索" action. The filter popup must fill its three tag groups and respond to ok and cancel. A page with is_last_page equal to 2 must hide the loading footer, and any other value must keep it. The grades response must fill the third tag group, dim the window and centre the popup. Tapping tv_todo must open the main screen on index 1.